Pending follow-up uploads are lost when the device has a network problem. If an upload fails with an HTTP error, the row stays pending and is retried. But if the request fails because the connection drops, times out or the host can't be reached, the row is treated as uploaded and never retried. Network failures should keep rows pending, just like HTTP errors. A retry should also be scheduled whenever the second batch had rows, even if the first batch was empty, so that offline users don't silently lose data.

Both passes in uploadGenjin catch Exception around each row's upload. Only an HttpException leaves the row alone for a later retry. Any other exception falls into the else branch, which marks the row hasUpdate = "1" and writes it through DAO updates on the DISK_THREADPOOL. Retrofit probably reports connectivity problems such as timeouts, DNS failures and reset connections as IOException subclasses rather than HttpException. So an offline device marks its whole queue as uploaded. The fix is to widen the retain condition in both passes to HttpException or IOException. I'll also update the Chinese comment so it mentions network errors. I'm not narrowing this to specific subclasses like SocketTimeoutException, because every transport-level failure should be retried.

The follow-up job scheduling has a related gap. The block that schedules job id 20 only runs when both allList and allList2 are non-empty. If only the second list has rows and they fail, nothing in that block reschedules them. Changing the condition to depend only on allList2 being non-empty covers that case. Because the job reuses id 20, it still replaces any job scheduled after the first pass, and the comment needs to describe this new trigger. I should check that the earlier scheduling after the first pass still handles the case where only allList has rows.

Edge cases: an IOException thrown by something other than the network, such as body serialization, will now also retry. That is acceptable, but it could loop if the error persists. Tests should pin down three things. An IOException from the service leaves hasUpdate untouched. A non-IO, non-HTTP exception still marks the row uploaded. A run with an empty first list but a non-empty second list schedules job 20.